The daemon manager only opens its shutdown port and writes the port file after the daemon's start() returns. When start() takes a long time, for example while it retries authentication, the daemon cannot be stopped. If start() fails, nothing is cleaned up. Stopping is also unreliable when the launching main() returns right after startDaemon() and only the daemon's own worker keeps the JVM alive. In that case the process can exit in the middle of shutdown(), before the port file is removed and the waiting caller gets its answer. A daemon must be stoppable at any point after launch, shutdown must always run to completion, and a failed start must leave no port or port file behind.

Right now startDaemon() builds the daemon through its no-arg constructor and calls daemon.start() immediately. Only after start() returns does it bind a ServerSocket on the loopback address, write the port to portFile, and start the IBDaemonListener thread, which is marked as a daemon thread. Until start() finishes, no port file exists, so shutdownDaemon from another process has nothing to connect to. For an agent whose start() keeps retrying authentication, that means it cannot be stopped for as long as the retries go on. If start() throws, the exception leaves the method and no port was ever opened. I want that exception to keep propagating, but once the port is opened earlier, a failed start must also clean it up.

The fix is to reorder the work. I open the socket, write the port file, and start the listener first, and only then call daemon.start(). If start() throws an IBException or a RuntimeException, I delete the port file, close the server socket, and rethrow. I also register portFile.deleteOnExit() right after writing it, so the file goes away when the JVM exits normally. I considered calling start() on a separate thread instead. I rejected it because it would change the blocking contract of startDaemon(), and callers probably rely on seeing the start failure as an exception.

Closing the socket after a failed start affects the listener. It is blocked in accept(), which will then throw an IOException. The current catch only logs the error and carries on, so the loop would probably keep logging against a dead socket. The listener has to check server.isClosed() in that catch and return quietly.

The second bug comes from thread inheritance. The listener runs as a daemon thread, and the IBDaemonShutdown thread it spawns inherits that setting. The test hid this because its main() slept for 120 seconds after startDaemon(). A real agent's main returns right away, and its own worker thread is what keeps the JVM up. Once daemon.shutdown() tells that worker to stop, the only threads left are daemon threads. The JVM can then exit before shutdown() returns, before the port file is deleted, and before the reply reaches the waiting caller. Setting the shutdown thread to non-daemon explicitly fixes this. With the reordering, a shutdown request can now arrive while start() is still running, and daemon.shutdown() might then throw a RuntimeException. I catch it, log it, and still delete the port file and answer the caller, so the other side is never left waiting and the process still ends.

The javadoc at the class level and on startDaemon() needs to describe the new order: open the port, write the file, then start, with cleanup if start fails. The "started" log line is now written before the daemon has actually started, so its wording has to drop "started".

For the test, TestDaemon should behave like the agent. Its start() launches a non-daemon worker that loops until a stopping flag is set. Its shutdown() sets the flag and then sleeps briefly before printing its completion message. The launcher's main should return right after startDaemon(), with no long sleep. The existing assertions then pin the behaviour down: exit code 0, both the "started" and "shutdown done" messages in the output, and the port file gone afterwards. The "not stopped" check no longer applies. A case where start() throws, checking that no port file remains, would be worth adding too.